Two problems in RecordPresenter. Calling `getActivity()` recurses forever and crashes with a stack overflow instead of returning the hosting Activity. Also, when recording is stopped before the task reports it has started, the timer still starts even though the screen is closing. Both should behave correctly.

`getActivity()` in the presenter just calls itself, so any caller recurses until the stack overflows. The presenter holds a `context`. When that context is an Activity, returning it cast is the sensible answer. When it is something else, such as an application context, returning null is better than a bad cast. Callers of `getActivity()` probably need a look to make sure they handle null. Deriving the Activity from the view might look like another option, but nothing in the shown lines supports it, so I'll stay with `context`.

In `onTaskStarted`, `startTimer()` runs before the check for a null `mRecordTask`. Per the existing comment, `mRecordTask` is null there when `stopRecording` ran first and the activity is being closed. In that case we start a timer and then return early, so the timer is left ticking for a dead session. I'll move `startTimer()` below that early return so it runs only when there is a real task.

A test should check that `getActivity()` returns the Activity for an Activity context and null otherwise. A second test should check that `onTaskStarted` with a null task never starts the timer.